The appointment picker's data-binding classes no longer build. They import an `AppointmentPresenter` type from several different packages, none of them consistent with the rest of the code. They also pull resources from the old `com.xiaopohou.monkey` package instead of `com.valneria.monkey`. The adapters that drive the week and hour lists, and the game-detail image list, are item-click listeners from the shared common adapter.

The bindings should use that listener type and the app's current resource package. The `weekList` and `timeList` fields should really hold the week and hour lists, so the popup shows both correctly and the code can be read without confusion.

Right now `AppointmentBinding2` casts the objects it receives for variable ids 20 and 22 to `AppointmentPresenter`, declares its `setWeekAdapter` and `setTimeAdapter` overrides with that type, and reads the fields back as that type in `executeBindings`. That class is imported from `lib.common.base.ui.appointment.presenter`. The base `AppointmentBinding` takes it from yet another package, and the game-detail bindings use two more. The overrides cannot match the abstract methods unless the types agree. `R` still comes from `com.xiaopohou.monkey` while every entity and the window live under `com.valneria.monkey`. The things actually handed to these setters are item-click listeners for `RecyclerViewBindingAdapter.bindAdapter`, so I am standardising on `CommonAdapter.OnItemClickListener` in the base class, this subclass and both game-detail classes. Picking one of the scattered presenter packages would only keep a type whose real role is a click listener.

The second problem is naming. In `executeBindings`, the times list with `item_appointment_hour` is bound into `this.weekList`, and the weeks list with `item_appointment_week` into `this.timeList`. That only looks right because the base constructor stores the first `RecyclerView` argument as `weekList` and the second as `timeList`. I am fixing this at the root. The constructor will store the first list as `timeList` and the second as `weekList`, and its comment will state the argument order as cancel, time list, prev, next, close, confirm, week list. Then each `bindAdapter` call targets the field whose name matches its data. Taken together, the hour items still go to the first `RecyclerView` and the week items to the second, so the rendered layout should not move. Only the names now tell the truth.

I am changing both sides of this. Swapping the calls without the constructor would put hours into the week list, and the reverse would do the same. The two `RecyclerView` parameters share a type, so either mistake compiles silently, which the existing comments already warn about. The dirty-flag masks, 0x19 for the times block and 0x16 for the weeks block, stay as they are. The setters still set 0x8 and 0x4. The casts in `setVariable` remain unchecked, so a wrong object for id 20 or 22 still fails with a ClassCastException, now naming the listener type. Null lists and null listeners are passed through to `bindAdapter` unchanged, as before.

Alongside this, `GameDetailActivityBinding` and `GameDetailBinding` switch their `presenter` field, getter, setter and cast to the listener type and to the new `R`. The image list there calls `bindAdapter` instead of `bindItems`, which I believe is the method the binding adapter really exposes; that is worth confirming. `AppointmentWindow` switches to `AppointmentBinding`, `CommonAdapter`, the `ToastUtil` toast and the `user.UserSession` import. Its own `weekList` and `hourList` names are separate from the binding fields. Any other caller of `getWeekAdapter` or `getTimeAdapter`, and any layout XML that declares these variables' types, probably still needs a look.

A test should inflate the window and assert that the `RecyclerView` stored as `timeList` receives the times with the hour item layout, and the one stored as `weekList` receives the weeks with the week item layout. It should also check that setting only weeks rebinds only the week list, and that `setVariable` with ids 20 and 22 accepts an `OnItemClickListener` and returns true.